The chat code reaches its services through a single locator, but call sites ask for the same things under many different names. Message storage alone goes through several accessors depending on the file, and the "special target", "blocked" and "special conversation" checks are all spelled differently. That makes it unclear which accessor is authoritative, and it makes behaviour easy to break when one of them changes. All callers, including the send interceptor, should use one consistent set of accessors. Sending, offline handling, sensitive-keyword checks and error notices must behave exactly as they do now.

The send interceptor uses three locator entry points. In group conversations, `getGroupUserInfoCache().getGroupUserInfo(targetId, userId)` supplies the group nickname that replaces the sender's display name when it is non-empty. `getSpecialTargetManager().isSpecialTarget(targetId)` decides two things. While offline, a message to a non-special target is only inserted locally and not sent to RongCloud. A special target also skips the `KeywordManager` sensitive-word match. `getMessageRepository()` inserts the error notice built by `handleSentErrorMessage`, and it fetches the latest 10 messages in `reportSensitiveKeyword`.

The problem is not in this file's logic but in the naming across callers. Other interceptors, the report screen, the card-guide presenter and the conversation listener reach equivalent services under different names. Message storage goes through `getChatRepository`, `getMessageService` or `getMessageRepository`. The helper/blocked/special checks go through `getBlockChecker`, `getChatStateManager` or `getSpecialTargetManager`. I am settling on one vocabulary. `getChatMessageRepository()` covers message storage and `getGroupUserService().getGroupUser(...)` covers group member info. `getSpecialConversationChecker()` covers the special-target check, using `isHelperId` for a bare id and `isSpecialConversation` where callers hold a conversation. I could instead keep every old accessor as a delegating alias. That would leave the ambiguity in place, so I am moving the call sites themselves.

The main risk is semantic drift. In this file, the offline gate and the sensitive-word bypass both depend on which targets count as special. I need to confirm that `isHelperId` covers exactly the ids `isSpecialTarget` covered. If it covers fewer, helper messages would be held locally while offline. If it covers more, some messages would escape keyword checks. The same applies to the group lookup. The nickname override still requires a non-null model with a non-empty `group_nick_name`, so the new service must return null or an empty nickname in the same cases. The repository calls keep their signatures, so `insertMessage` and `getLatestMessages(..., 10, ...)` should carry over unchanged. I still need to look at whether the callback threading of the new repository matches the old one.

Beyond this file, every remaining reference to the retired accessors has to move, including files I am not touching by hand. After that, the old accessors can probably be removed from the locator so stale names fail to compile rather than silently diverging.

Tests should pin down five things. While offline, a message to a helper id is still sent. While offline, a message to any other target is inserted but not sent. A sensitive match with second value 0 blocks sending for ordinary targets but is never evaluated for helper ids. A group message uses the group nickname only when it is non-empty. A send failure inserts the notice into the same conversation as the failed message.